After MainActivity is destroyed, the shared streams it connects at setup (goal changes, events, interval, step sync, history, dashboards, invitation count, dash interval loads and widget triggers) keep running. Timers keep firing and work goes on against a dead activity, and the activity may stay in memory. After the activity is destroyed, none of these streams should still be running, and no timer should be left scheduled on the main looper.

Today each ConnectableObservable is started with connect() once all subscribers are attached, and the Subscription that connect() returns is dropped. Unsubscribing the individual subscribers does not stop a published upstream, because only that connection Subscription does. So the interval-driven sources keep ticking after destroy, and the callbacks, which probably capture the activity, keep it reachable. onDestroy already unregisters killReceiver, but nothing releases these connections.

I'm holding every connection in one CompositeSubscription field and calling unsubscribe() on it in onDestroy, next to the receiver unregistration. The alternative the code suggests is switching to refCount() or autoConnect(). That would change when the upstreams start, and the comment says connecting activates each upstream once and that later subscribers get only later emissions. It would also weaken the ordering the setup relies on, so I'm keeping explicit connect() and only keeping its results. historyObservable and dashboardsObservable are nullable, so they get added only when present. If setup never reached the connect block, the composite is empty and unsubscribing is harmless. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later, which suits a destroyed activity.

Subscriptions made outside this block, such as the separate failed-creation message subscription, probably need a look to see whether they outlive the activity. The test should drive the activity through pause, stop and destroy, advance the clock by 30000 ms, and assert that the main looper's nextScheduledTaskTime is 0. That pins down that no timer is still pending.